Pressing Back on the driver profile after finishing the profile wizard steps back through the finished wizard instead of leaving the profile. From the job board it should go to the job list. When the profile was reached from a chat, one Back should return to the chat. Stale wizard pages should not reappear once the wizard is done.

Today the chat test pins the bad behaviour. From the driver profile it presses Back three times and visits profileFinishFragment, then profileFragment, then chatFragment. So finishing the wizard pushes the profile on top of the wizard's own screens, which stay on the back stack. The fix probably belongs in the navigation for the finish step, so that reaching driversProfileFragment drops the wizard pages. I still need to check where that action is defined. I don't want to catch Back in the profile screen and special-case it, because that would hide the stack instead of fixing it. It would also break differently depending on whether the profile was opened from the job board or from a chat.

The chat test becomes a single Back landing on chatFragment, with its doc comment updated to say so. Its checks on the applied card stay the same. In the wizard test, after finish lands on driversProfileFragment, one Back should reach jobListFragment, since that is where the profile was opened from. These two entry points together pin that the profile returns to whatever opened it and never to a finished wizard page.